The WebSocket API tests leave several behaviours of the spooler unchecked. Nothing confirms that getSpoolDirectories reports the SAP directory, that the SAP status and restart messages answer, or that a user denied unlock-client-settings is refused client settings. Nothing checks that getJobPrintData gives a page range for a job that only knows its number of pages. Nothing checks that an active clean-up event deletes old jobs and saves its next start. The start-up wait also accepts a server that cannot take WebSocket sessions yet. These gaps should be covered so regressions show up.

The test class starts a real server in a temporary home. It creates one user, USER, whose policy is "all granted". The tests log in over the WebSocket endpoint and upload jobs through /oms/upload-job. Start-up is awaited by opening a plain Socket and then an HTTP GET on /oms/websocket until it answers 200. That only proves the HTTP side is listening. The daemon probably refuses WebSocket sessions until the spooler itself has started, so a test can run too early. I want the wait to prove what the tests need. I will open a WebSocketTestClient and return as soon as it connects. That client now waits in its constructor for the server's handshake message, so a successful connect means a session really exists. The Socket import then goes away.

For the client-settings lock I need a second user. I add VIEWER with the same password, all granted, plus "unlock-client-settings denied" in the policy. The test logs in as VIEWER, sends getUserInfo, and expects errorCode "access-denied". To support this, login gets an overload that takes the user name, and the old one delegates to it with USER.

The config test now checks that getSpoolDirectories also carries sapPath, and that the path contains "sapfiles". It also calls getSAPStatus and expects a "sapStatus" message with a connections array. With no product key set up, restartSAP leaves the interface as it is, so I only assert that its status equals the one just reported. I make no claim about the value itself, which keeps the test stable.

getJobPrintData now falls back to 1..NUMBERPAGES when STARTPAGE and ENDPAGE are not integers. The test needs a job that has NUMBERPAGES and no page bounds. The most direct way I see is a task whose task item sets NUMBERPAGES to 3, made the standard input task. I then upload a three-page job and poll getJobPrintData for up to 20 seconds until jobPages appears. The expected value is exactly [1,3]. Processing is asynchronous, so polling is needed. A finally block clears the input task names and deletes the task, so other tests are not routed through it. uploadJob takes the job name as a parameter, so every test uploads under its own name, and the existing navigation test passes "ws-api".

The clean-up event test creates an active event. Its start is far in the past ("01.01.20 00:00"), it runs every minute, it removes jobs older than 0 minutes, and a custom filter limits it to the JOBNAME ws-cleanup. The filter matters: without it the event would delete jobs that other tests depend on. I check three things. First, the start returned by createEvent has been moved forward to a time after now, parsed with "dd.MM.yy HH:mm". Second, a navigationScope "deleted" message arrives for the uploaded infoJobID. Third, etc/events.xml then holds a next_start exactly one period after that start.

The first run can take close to a minute, so I use the client's new await overload with a 90-second limit, not the default one. I call initNavigationScope first and wait for COMPLETED, so the delete notification is actually delivered to this session. One edge case is the minute rollover between creating the event and reading the file. Deriving the expected next_start from the returned start, not from the current clock, handles it.